SyncPagerBinding currently extends an unclear base type named ilm, and its constructor takes a binding component of an equally unclear type, uu6. This makes it hard to read and out of step with the other layout bindings being aligned on the standard AndroidX data binding types. The class should extend the standard data binding base, and its constructor should accept the standard binding component. That keeps it consistent with its siblings and easier to maintain.

SyncPagerBinding holds two SyncViewPager layers (top first, then bottom), a line indicator, an auto-scroll indicator and a RecyclerView. Its constructor hands the component and root view up to its superclass with an observed-field count of 0. The superclass is ilm and the component type is uu6. Those names say nothing about their role. Sibling bindings such as SearchListBinding2 and OrderTimelineBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class needs the same treatment. I'll import both and change the extends clause and the first constructor parameter. The super call keeps its (Object) cast, the 0 count and the parameter order, so swapping the pagers still swaps the layers.

Another option is to leave ilm in place and alias it. That would keep the unclear type in the hierarchy and break consistency with the other bindings, so I'm not doing it. Whoever constructs this binding, probably a generated or hand-written impl subclass, must now pass a DataBindingComponent. Any code relying on members specific to ilm or uu6 needs a check. A test should construct the binding with a null component and confirm that pagerCarouselTopLayer and pagerCarouselBottomLayer receive the first and second pagers respectively.